In CirclesFragment, the method that opens the post-writing screen stores its Intent in a variable called toComment. That name suggests a comment screen, which misleads readers about where the user is sent. Rename it so it matches the write action and the TO_WRITE request code.

Right now this method shows the shadow overlay and fades it in with AnimUtils.changeAlpha. It hides the tab layout on MainActivity, builds an Intent to CirclesWriteActivity held in a local named toComment, and starts it for result with TO_WRITE. It then sets a slide-from-bottom enter transition. The behaviour is correct, but the variable name does not match: the target is the write activity and the request code is TO_WRITE. Most likely the code was copied from a comment-launching path somewhere else in the fragment and the name was never changed.

I only rename the local to toWrite and update its one use in startActivityForResult. The variable is local to this method, so no other code or result handling depends on it, and runtime behaviour stays the same. Nothing to test beyond confirming it still compiles and still opens the write screen.